Activities built on the shared base activity have no common way to put a fragment into a layout container. Each screen that needs to show or swap a fragment, such as the home tabs, has to write its own fragment transaction. A single, consistent way to do this is wanted in the base class.

BaseActivity is a generic AppCompatActivity that wires a ViewDataBinding to a view model and exposes getViewModel(). It has nothing for fragments, so any subclass that hosts a fragment, probably HomeActivity with its home fragment, has to repeat the support fragment manager transaction itself. I want one public helper on the base class that takes a container id and a support-library Fragment, then replaces whatever the container holds. I use replace rather than add, so switching screens never stacks fragments on top of each other. I use a plain commit with no back stack, since tab-style switching should not let Back walk through earlier fragments. This needs the android.support.v4.app.Fragment import.

One edge case is that a plain commit throws if it runs after state is saved. Callers should therefore invoke it only while the activity is active. The subclasses that build transactions by hand still need a look so they can switch over. For tests, I want to pin down that after the call the container holds the given fragment. A second call with another fragment should leave only the new one there.